The project logs through several differently named logger classes in different packages, each with its own method names: short forms like `d` and `i`, a `holder`-wrapped instance in Kotlin, and `warning` in some places. The query handler for way data still uses one of these older variants. Every call site should use a single shared logger with one consistent set of level names, so logging can be configured and reasoned about in one place and new code doesn't have to guess which logger to import. Behaviour and message content must not change.

This query handler wraps AsyncQueryHandler and logs at every step. It logs when it is constructed and when a listener is set. It logs each start of a delete, insert, query or update, and each completion callback. In onQueryComplete it also logs when the cursor is null, and when no listener is left and it closes the cursor itself. Every one of these calls goes through `Logger.d` from the `app.log` package with printf-style arguments.

The same project is moving to a single logger in the `logging` package whose level methods have full names like `debug`, `info` and `warn`. The neighbouring code shows this migration. One place switches from `util.Logger` with `Logger.i` to `logging.Logger` with `Logger.info`. Kotlin callers drop `Logger.holder.info` and `Logger.warning` in favour of `Logger.info` and `Logger.warn`. LogoutTask moves to `logging.Logger` alongside this file and uses this handler, and this file is one of the remaining holdouts. Leaving it on the old logger would keep a second logging path alive and block removing the old class.

The change here is mechanical. I replace the import with `logging.Logger` and rename each `Logger.d` call to `Logger.debug`, keeping the format strings and arguments exactly as they are. I could keep a thin `d` alias in the new logger so callers don't need editing. That would defeat the point of unifying the level names, and the other migrated files use the full names, so I don't add one. The printf-style calls stay as they are. I still need to confirm that `logging.Logger.debug` accepts a format string plus varargs the way `d` did. If it only took a plain message, calls like "Starting the query: %s (%s), token: %d" would log the placeholders literally.

Control flow stays the same. The listener is still held through a WeakReference and read with `listener.get()` at callback time. The cursor is still closed only when no listener is present. Operations without a token still use -1 and a null cookie. Argument evaluation is also unchanged. Expressions like `values.toString()` and `Arrays.toString(projection)` run whether or not debug logging is enabled, as they did before. If the new logger filters debug output by level, that filtering is the only possible behavioural difference, and it is intended.

Beyond this file, every other user of the old logger classes has to move too. That includes Kotlin callers of `holder` and `warning`, which the accompanying changes handle alongside the accessor renames. Once nothing references the old class, it can be deleted. I should search the project for remaining imports of the old logger packages before doing so.

There is little logic here to test. What matters is that the file compiles against the new logger and that format arguments still render. A useful test starts `queryAsync` with a token and a projection and checks that the debug message has the substituted URI, projection and token rather than raw `%s` or `%d`. A second test runs onQueryComplete with no listener and a non-null cursor. It checks that the cursor gets closed and the "no listener" debug line is emitted, so the migration does not disturb the cleanup path.